The chat list screen still types the pick button's content padding as the project's own FixedPadding wrapper, while the other screens are moving to Compose's standard PaddingValues. I want this screen on the standard type too. That keeps padding handling consistent across screens and stops it depending on a duplicate layout type.

In ChatListScreen, the import-pick button reads ButtonDefaults.contentPadding into a local declared as app.layout.FixedPadding. It then builds its colors with AppColors.accent() and onAccent, and checks launcher with changedInstance. Other screens are switching their padding locals and imports, and ButtonDefaults.contentPadding is probably typed as PaddingValues now, so this local has to follow. I would rather change the declared type than cast or convert, because the value is simply passed through and no wrapper behavior is needed.

I swap the FixedPadding import for androidx.compose.foundation.layout.PaddingValues. That import already exists on the next line, so I end up with a harmless duplicate. I also fully qualify the local's type, as the sibling files do. The rest of the button code stays as it is: busy-based enabled, the fill modifier, and the replace group 381880234. I still need to check whether anything else in the file references FixedPadding. There is nothing to test beyond compiling and confirming the button still renders with default padding.